When BaseAdapter cannot build a view holder reflectively from holderClass, it only prints the stack trace and carries on. The failure shows up later as a confusing null-related crash. A broken holder class should fail right away, with the real cause attached.

In the holder-creation path of BaseAdapter, when holderClass is set, I look up its declared constructor taking a View and call newInstance with the inflated layout. Each of the four reflective exceptions (InstantiationException, IllegalAccessException, InvocationTargetException, NoSuchMethodException) is caught and printed. The comment says null is returned in that case. RecyclerView probably doesn't tolerate a null holder, so the real cause ends up in logcat while the crash happens somewhere unrelated.

I'll rethrow each one wrapped in a RuntimeException and update the comment to match. Wrapping keeps the original as the cause, so a constructor that throws still surfaces through InvocationTargetException. I'm keeping the four separate catches rather than merging them, which keeps the change small. The layoutId fallback and the case where layoutId is 0 are untouched. A test should give the adapter a holder class with no View constructor and check that a RuntimeException is thrown whose cause is NoSuchMethodException. A second test should use a constructor that throws and check that the cause is InvocationTargetException.